When `reschedule` is called twice in quick succession for different reminders, the second reschedule can be silently dropped. Each call should reschedule its own reminder whatever other calls are in flight, so alarms are not lost after edits or restores.

Today `reschedule` assigns its subscription to the shared `disposable` field. The first thing its callback does is dispose whatever that field holds. The intent was to stop later database emissions from rescheduling again. But the field is shared, so by the time the first call's emission arrives, a second call may already have overwritten it. The first callback then disposes the second call's subscription, and that reminder never gets rescheduled. The null check only guards against the field being unassigned. It does nothing about it pointing at the wrong subscription.

`fetchReminders` seems to yield a single emission and then complete, despite the later database changes the existing comment mentions. If so, the self-dispose is unnecessary. I'll remove it and update the comment to say why a later call can't cancel this one. I'd rather not keep per-call local references, because that adds complexity when completion already ends the subscription. I still need to check that `fetchReminders` really is a Single and not a streaming source. I also need to look at any other code that disposes `disposable`, since it now holds only the latest call's subscription. A test should call `reschedule` with two different IDs back to back and assert that both reminders are rescheduled.